Across the app's activities, fragments and adapters, calls to findViewById wrap their results in explicit casts such as (RecyclerView) or (ImageView). These casts are redundant with the generic findViewById, add noise and raise lint warnings. They should go, with behaviour left unchanged.

In MultiScreenCategoriesFragment, the RecyclerView for the TV categories menu comes from getView().findViewById and is then cast to RecyclerView. The project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment, so the cast does nothing except trigger a redundant-cast warning. Dropping it is purely cosmetic. The type safety is the same, because a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast site. I would rather not switch to view binding or another broader approach, because that touches layouts and far more code.

The same cleanup has to be applied everywhere the pattern shows up, including MainActivity, MainMenuActivity, CatchupTvCategoriesActivity, the multiscreen fragments, SportsViewActivity and ChannelListAdapter. Casts used as method arguments, such as the ConstraintLayout passed to applyTo, may still be needed where the type cannot be inferred, so those need a look. A successful compile and the existing UI flows are enough verification. No new test is needed.